Colour lookups across the app still go through the in-house app.compat.ColorResolver wrapper, even though the AndroidX core library already provides the same resolution. The goal is one standard way of resolving theme-aware colours, so that the wrapper can eventually be dropped and callers behave consistently.

In RouteResultsAdapter, the route-result binding builds a GradientDrawable and sets a zero-width stroke whose colour comes from ColorResolver.getColor(this.context, 2131100654). That is the file's only use of ColorResolver, so once it is switched to ContextCompat.getColor with the same context and resource id, the app.compat.ColorResolver import can go. I am not changing the resource id or the stroke width. The same swap is going through CircleButton, MXDrawerLayout, HomeActivity, the tab fragments and the line-status and settings adapters. Doing it everywhere is better than keeping the wrapper as a thin delegate, because the aim is to retire it.

I need to check that ContextCompat is already imported in this file. The lines around the import block don't settle that. If it isn't, I add androidx.core.content.ContextCompat. this.context should be non-null here, as it was for the old call. No behaviour change is expected, so a test only needs to confirm that a result row still binds without crashing.